Deep links that reach the section-routing code in DeepLinkUtils can crash the app. A link whose only path segment is "item" leaves no section path. A notification id that is not numeric cannot go through the "minus one" retry. An open section may also have an empty fragment stack. Each of these throws an exception today. Such links should not crash. With no section path, the article fallback should be tried. A non-numeric id should skip the retry and use the existing fallback. An empty stack should just return.

Right now, when the last segment is "item", both it and the item id before it are stripped from urlSegments. A link with a single segment ends up with an empty list. After the article check, `context.positionList.indexOf(urlSegments.get(0))` then throws IndexOutOfBoundsException. I want to treat an empty list as "no matching section" by giving position -1. The existing `position <= -1` branch then handles it, which the comment describes as the article fallback. Returning early somewhere else would skip that fallback, so the guard goes at the lookup.

In the menu lookup, when `tmpMenu` is null, the code retries with `Integer.valueOf(notificationId) - 1`. A non-numeric id throws NumberFormatException there. I'll wrap only those three statements and catch NumberFormatException alone. In that case `tmpMenu` stays null, and the `if (tmpMenu == null)` check right after it applies its fallback. I don't want a wider catch, because it could hide real failures in `AppFeedManager`. One thing to check is whether `updatedMenuId` keeps its earlier value and is read further down. If it is, that value should still be correct when the retry is skipped.

In the stack branch, `mFragmentList.get(stackSize - 1)` fails when the stack is empty. I'll only fetch the top fragment, set the title and replace the fragment when `stackSize > 0`. The `return` stays in place either way. I'm not changing the possible null from `getArguments()`.

Tests should cover four cases. A single-segment "item" link should reach the fallback without throwing. A non-numeric unknown id should land in the null-menu fallback. An empty stack for a valid position should return quietly. A numeric id like "42" should still retry as "41".